Download errors are reported to the notification side with the same message code as cancel and pause, so the notifiers cannot tell a failed download from one the user stopped. Errors should get their own code, so a failure can be shown as a failure.

Right now DownloadNotifyListener turns download events into Messages for the owner's notifiers. The class comment says what=0 is progress, what=1 covers cancel, error and pause, and what=3 is end. In the error path the listener stores the error string in downloadinfo.reserve, builds a Message with what=1, puts downloadinfo in obj and calls notifyMessage. Any handler therefore sees an error exactly as it sees a cancel or pause. The reserve field can hold the error text, but a handler keyed on what has no reliable way to branch on it.

The fix I'm choosing is to send errors as what=2, a code the comment doesn't list today, and to update the comment to match. This is cleaner than making handlers check reserve. The cancel and pause paths keep what=1. The handlers in DownloadNotificationManager or the notifiers probably switch on what, so they still need a look: each one must handle 2, or errors will be silently dropped. A test should check that an error event sends what=2 with downloadinfo as obj and the error text in reserve, and that cancel and pause still send what=1.